On a real phone, a photo picked from the gallery for a report never arrives. The gallery hands back a content:// address rather than a file, and the report screen only knows how to read a plain file path. Photos taken with the camera can also go missing: some camera apps return an empty result with no action and no data, and the screen then treats the shot as a gallery pick. Both kinds of photo should reliably end up in the "Foto" field of the submitted report, because the photo is often the most important part of the report.

Right now `Reportes` decides in its result handler whether a photo came from the camera or the gallery. When the returned Intent has no action, it sets `esCamara` to false and treats the result as a gallery pick. When the report is sent, it loads the image with `BitmapFactory.decodeFile(uriImagen.getPath())`, then passes the bitmap to `redimensionaImagen` and compresses it to JPEG. That only works when `uriImagen` is a file:// URI. A gallery pick on a real device gives a content:// URI, whose path is not a file on disk, so the decode returns null and the photo is lost, and probably an exception follows in `redimensionaImagen`. The existing test hides this because it writes a PNG into the cache directory and returns `Uri.fromFile`, which no real gallery does.

For loading, I'll switch to `MediaStore.Images.Media.getBitmap(getContentResolver(), uriImagen)`. It opens the stream through the content resolver, so it handles both content:// and file:// URIs. That means the camera's file and the gallery's content URI go through one path instead of branching on the scheme. The `BitmapFactory` import then goes away. For the empty camera reply, when the action is null I'll say it is the camera only if `data.getData()` is also null. A gallery pick always carries data, and an empty Intent can only mean the camera wrote to the file we already handed it. When action is present, the existing comparison with `ACTION_IMAGE_CAPTURE` stays as it is.

The gallery test has to stop using a file. I'll register an input stream for a content://media URI on the shadow content resolver, and I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that an unreadable source decodes to null, as on a phone, instead of Robolectric returning a fake bitmap. With that in place, the old `decodeFile` approach would really fail, so the test pins down the bug. It should assert that the report's "Foto" field is non-empty, alongside the date check.

I'll add a second test for the camera. After clicking `btnFoto`, `act.uriImagen` is probably already set to the capture file. The test writes a PNG to that path and then delivers request code 223 with an empty Intent through `callOnActivityResult`. Robolectric has no MediaStore to receive a file:// from a camera, so the result is delivered directly. After filling the form, the test should also see a non-empty "Foto". That covers both the new null-data rule and reading a file:// URI through the resolver.